Article viewing code reads fields from the provider's cursor by bare numbers: 3 for the feed name, 4 for the title, 6 for the description, 7 for the image link, 8 for the publish date, 9 for the URL, and 14 and 15 for the liked and saved flags. Other components repeat the same numbers. Nothing ties these positions to the provider's column order, so any reorder or new column silently shows the wrong data. Every reader should take its column positions from one place owned by the provider, with identical behaviour today.

In the article view activity, the cursor is read by hard-coded positions in three places. The two blocks that set currFeedName, currArticleTitle, currArticleURL and currImageLink after moveToFirst use 3, 4, 9 and 7. The page-building code uses 3 for the feed name label, 8 for the publish time, 4 for the title, 6 for the description passed to Jsoup.clean, 7 for the image link, and getInt(14) and getInt(15) for isLiked and isSaved. These numbers only work because the query returns columns in the provider's table order. Nothing in this file says so.

The same positions appear in the text-to-speech service, RssActivity, MiscListViewActivity and RSSReaderService. One of them carries a comment warning that any change to the provider's column order must be matched by hand. That is the real problem. The schema lives in the provider, but knowledge of its layout is spread over many call sites, and a mismatch fails quietly. A wrong index usually gives the wrong string, not a crash. I want one definition of each position, kept next to the schema, that every reader uses.

The code suggests two ways to do this. One is cursor.getColumnIndex with the column name at each call site. That replaces numbers with string literals, which can drift in the same way. It also adds a lookup each time a page is built. The other is a set of int constants on RSSReaderProvider, such as FEEDNAME_COLUMN, TITLE_COLUMN, DESCRIPTION_COLUMN, IMAGELINK_COLUMN, PUBDATE_COLUMN, URL_COLUMN, ISLIKED_COLUMN and ISSAVED_COLUMN. The other readers also need ARTICLEID_COLUMN, SUMMARY_COLUMN, HASIMAGE_COLUMN, PUBTIME_COLUMN, ISREAD_COLUMN and DNDTIME_COLUMN. I choose the constants. Reads stay positional and cheap, the compiler catches typos, and anyone who reorders the table sees the constants beside it. Each constant must hold exactly the number it replaces, so nothing changes at runtime.

Edge cases. The constants are only valid when the query asks for every column in table order. The queries I am touching rely on that. If someone later passes a projection, the constants will be wrong, so the constants need a comment saying so. Null handling must stay as it is. The feed name and publish time reads are still wrapped in their NullPointerException catches, and the title and description still go through String.valueOf. I am only renaming where each value comes from, not how a missing value is handled. The like and save merge also stays the same: the stored flag is used only when the article was not liked, unliked, saved or unsaved during this session.

Other work needed: the constants must be added to RSSReaderProvider. The other readers (the text-to-speech service, RssActivity, MiscListViewActivity and RSSReaderService) must switch in the same pass, or the old comment's warning still applies to them. Once they all use the constants, comments that describe columns by number become stale and should go. The same kind of cleanup is worth doing for other bare literals nearby, such as the notification id and the 160 dpi baseline. I should still check that no other cursor reader in the project keeps a raw index.

For testing, the most useful check runs against the real provider. Query CONTENT_URI with a null projection, then for each constant assert that cursor.getColumnName at that position matches the provider's own column name for that field. That catches any future reorder. A second check should insert one article and confirm that the fields the article view builds its page from come back as inserted, with the liked and saved flags read from the right columns.